The feed editor test leaves state behind for the tests that run after it. The FeedManager it creates stays subscribed to the app's shared event bus, so later tests that post team changes also drive this stale manager. The feed database is also never cleared between tests. The test should clean up after itself so that later tests are isolated and behave predictably.

Right now the test builds a FeedManager inline and hands it to ChannelManager.addChannelImpl for IShare. tearDown destroys ARouter and clears only AccountDB's tables, on a background thread because Room refuses the main thread. Per the comment I'm adding, the manager listens on the app's one event bus (ConfigHolder.config) for team changes. Once this test ends, that registration survives, and a later test that posts team changes, such as the team channel test, probably reaches a manager whose feed state belongs to a finished test. Feed rows that stay in FeedDB can leak into later tests in the same way.

To unregister the manager I need a reference to it, so I'll hold it in a lazy `feeds` property. The test registers that same instance as the IShare channel, and tearDown calls ConfigHolder.config.unregister(feeds). Because the property is lazy, a test that never touches it would have it built in tearDown just to be unregistered. That is harmless, though it is worth checking that unregistering an instance that was never registered doesn't throw. I'll also clear FeedDB.Holder.instance inside the existing worker thread, next to AccountDB, and keep the join. A useful check is that a later test posting a team change no longer produces feed activity from this test's manager.